The player module's Kotlin code is hard to read. Single-letter and vague locals like `p`, `lambda`, `extraComponent` and `controllerInternal` hide what they hold. Several values are copied into throwaway locals used only once. Event payloads for `onPosition` and `onPlaybackState` are built by spreading an inline array into `mapOf` instead of passing the pairs directly. I want this cleaned up so the controller connection and event code reads plainly. Behaviour, event names, payload keys and values, and threading must not change at all, because JavaScript consumers depend on them.

Today the position poller reads `player` into a local named `p` and, when it is non-null, calls `sendPosition` with it before reposting itself every 500 ms. The local is still needed, since reading the property once gives a stable value for the null check. Only the name is unhelpful. I'll call it `controller`, which matches what the other methods call a controller.

The connection routine has the most noise. It pulls `appContext.hostingRuntimeContext` into `moduleRegistry` only to read `reactContext`. It copies `controllerListener` into `listener` and `sessionToken.impl` into `tokenImpl`, each used once. It then names the optional `CacheBitmapLoader` "extraComponent", which says nothing about what it is. It calls the constructed `MediaController` "controllerInternal" and the ready callback "lambda", though it is a `ControllerReadyCallback` instance, not a lambda. I'll inline the single-use copies and rename these to `bitmapLoader`, `controller` and `readyCallback`. The comment that talks about "the extra component" also has to say "bitmap loader", or it will describe a name that no longer exists. On API 28+, `directExecutor` is also a single-use local, and its name is wrong too, because it holds `mainExecutor`, not a direct executor. Passing `androidContext.mainExecutor` straight to `addListener` removes the misleading label.

I'm deliberately not moving any statements. The order matters. `controllerFuture` is assigned only after the `MediaController` is built and the `setController` post is scheduled, and the early return on a null React context leaves `controllerFuture` null so a later call retries. `Util.postOrRun` on a Handler for `applicationLooper` stays as it is. So does the pre-P fallback that wraps `mainHandler.post` in an `Executor`. Inlining `appContext.hostingRuntimeContext.reactContext` keeps the explicit `ReactApplicationContext?` type on `androidContext`, so the null check and smart cast still work. Inlining `sessionToken.impl.isLegacySession` is evaluated once either way, so it changes nothing.

For the two events, `mapOf(*arrayOf(...))` builds an array and spreads it into the vararg. Passing the pairs directly to `mapOf` gives the same map with the same keys in the same insertion order. That covers "positionMs" and "durationMs", with a negative duration still mapped to 0L. It also covers "isPlaying", "isBuffering", "hasEnded", "hasNext", "repeatMode" (one, all, else off) and "isShuffled". The element types don't change, so map inference should be unchanged. It is probably still `Map<String, Any>` or similar, and `sendEvent` should accept it as before. I'll confirm it compiles without needing an explicit type argument.

In the module definition, `builder.eventListeners` is pulled into `eventListeners` just to call `put` once. I'll call `put` on `builder.eventListeners` directly. I'm keeping `destroyEvent`, because it is used twice, for the key and for the `BasicEventListener`. I could also replace `Pair(...)` with `to`, but that is a wider stylistic change than I need. Keeping `Pair` keeps this purely about removing indirection and naming.

Nothing outside this file should need to change, since every rename is a local variable. As for tests, a unit or instrumentation check should pin down the exact contents of the `onPosition` and `onPlaybackState` maps, including the zero-for-unknown-duration case and each repeat-mode string. It should confirm that a second connect call is a no-op once `controllerFuture` is set. It should also confirm that a null React context leaves `controllerFuture` null so a retry can happen. These are the behaviours a careless inline could break.